The app list screen backed by BraroRaBinding cannot be reached from fragment code for three views in its layout: the item count text, the filter container and the sort label. The screen therefore cannot show how many entries are listed, cannot toggle the filter area, and cannot show which sort is active. The binding should expose all three views so the fragment can update them.

The abstract BraroRaBinding currently holds adLayout, backButton, filterButton, loadingView, recyclerView and sortButton as final fields, all assigned in its protected constructor. The count text, filter container and sort label probably already exist in the layout with ids, but no field points to them. Finding them by id from the fragment would work, but it would bypass the binding the rest of the screen uses. I am adding three @NonNull fields instead: countText and sortLabel as TextView, which needs the TextView import, and filterContainer as a plain View, since the fragment only needs to show or hide it. All three are appended to the end of the constructor's parameter list and assigned there. That ordering keeps the existing arguments in their current positions.

The concrete FragmentBraroRaBinding has to change in step. It registers the three ids in sViewsWithIds at indices 7, 8 and 9, raises the mapBindings count from 7 to 10, and passes bindings[7], bindings[8] and bindings[9] into super in the same order. The @NonNull claim only holds if every layout variant contains all three ids, so those layout files still need a look. A test should inflate the layout and check that all three fields are non-null and are the views with the matching ids.